The response-parsing code in TicketsInfoDao uses unclear local names such as localJSONObject and localJSONObject2. These make the code hard to read and maintain. The top-level object and its nested "data" object should get names that say what they hold. Behaviour should stay exactly as it is.

Today TicketsInfoDao posts the usertoken and, if the reply contains "{", parses it into localJSONObject. It stores "code" in result[0]. When the code is "1" it builds localJSONObject2 from the "data" string and takes "mes" into result[1]. Otherwise it puts "message" in result[1]. The names say nothing about the role of each object, and the trailing digits suggest a relationship that isn't there. I'll rename the outer object to json and the nested one to dataObject. The other parsers (SignInDao, SignIn, QuickloginData) get the same pair of names, and TicketsInfo uses ticket for each entry, so the vocabulary matches across the parsing code.

This is a pure rename, so no logic moves. The "{" guard, the "code" check, the array size of three and the JSONException handling all stay the same. I'm deliberately not pulling the repeated parse into a shared helper here, because that would widen the change. A test only needs to pin down existing behaviour: a code "1" reply puts the "mes" text in result[1], and any other code puts "message" there.